The column grid layout manager drifts after a RecyclerView is detached and attached again. A second attach starts from the last computed span count instead of the one asked for, so the column count changes. Repeated attaches should give the same count.

Right now onAttachedToWindow computes a count from the spanCount field and applies it through this.setSpanCount. The override stores whatever it is given in that field, as its doc comment says, so the field stops meaning "the count asked for" and becomes "the last count applied." The next attach computes from that result. The resize listener has the same problem: it casts the layout manager to GridLayoutManager and calls setSpanCount, but that still goes to the override. I could add a second field for the base. It is simpler to send computed counts straight to super.setSpanCount in both places. That way the override keeps recording only counts that callers request, and an explicit setSpanCount from outside still resets the base. I will also reword the doc comment to match.

The existing test expects 4 spans at 640 px wide when the base is the upright 2. I will extend it to swap the recycler out for a plain View, put it back, idle the main looper, and assert 4 again. That pins down that re-attaching computes from the requested 2 and not from the 4 already applied.